Many activities, this company-info form among them, put their loading pager into the "content loaded" state by passing a bare magic number to setState. Readers can't tell which state that is, and a renumbering of the states would break it silently. These calls should name the state clearly instead.

In initView, after reading the "request" parcelable from the intent, this activity calls setState(4) to show its content straight away, then sets the back image and the "公司信息" title. Nothing explains the 4. It probably means the success state of LoadingPager, because the form has nothing to fetch before it appears. The same literal is repeated in many screens: splash, login, settings, the upload screens, and others. I'm replacing it with the named constant LoadingPager.STATE_SUCCESS and importing com.dalbevia.yoursback.view.loadingPager.LoadingPager.

I still need to confirm that STATE_SUCCESS actually equals 4. If it does, behaviour stays identical and the change only affects readability. I also want to check that setState does not do anything different for that value. Because no logic changes, I won't add a new test. Compiling proves the constant resolves, and a quick manual check that each screen still opens showing its content should be enough.